The phone code search has no countries to offer. Its repository starts with an empty list and only gets countries when something hands them in, so the picker can come up blank. The repository should serve as the search's own model, and it should be filled from the start with every region that has a calling code, each named in the device's language. Users then always see the full list of countries to choose from.

Right now PhoneCodeRepository is a standalone class. It keeps its own public scheduler and a BehaviorSubject of countries that starts as Collections.emptyList(). setCountries pushes a list in, and observeCountries hands the list out on the scheduler. Nothing in it produces countries, so whoever observes it sees an empty list until some outside code calls setCountries. Meanwhile the search pipeline (ModelSwitchFunction, which now groups rows by their first letter) works against a PhoneCodeSearchModel. I want the repository to be that model, so I make it extend PhoneCodeSearchModel and pass the scheduler to super. observeCountries still reads this.scheduler, so I should check that the superclass exposes it under that name. I also need to check whatever wiring constructs the search model, since it probably has to create this class now.

For the data I seed the subject with a static allCountries() and don't depend on a caller. It walks PhoneNumberUtil.getSupportedRegions() and builds a Country for each region: the region code, new Locale("", region).getDisplayCountry() as the name, and getCountryCodeForRegion(region). It returns an unmodifiable list. Order doesn't matter here because the switch function sorts the rows by name. getDisplayCountry() follows the default locale, which gives the device-language naming I want. For an unknown region it may return just the code, and those rows still sort and group fine. setCountries still replaces the list. A test should check that the initial value is not empty, that every entry has a nonzero calling code, and that the list can't be modified.